The audio screen tests each carry their own copy of the same plumbing. Each has code to open a screen by tapping its launcher entry, lay out the recycler and read row texts, answer a request from the loopback HTTP server, and spin the host and main looper until a condition holds. The copies have already drifted: launcher list heights differ, and the recycler is measured loosely. Every new screen test repeats the copying. I want these tests to share one set of helpers so they open screens, read rows and wait in the same way, while checking exactly what they check today.

Today Audio213871And73Test has its own private open(), waitFor(), rows() and text() helpers. It also has a serve() handler that writes the body inline. open() first binds AudioService through host.service. It then sets up LauncherActivity, lays its list out at 480 by 4000, finds the entry by simple name in getParentClassNamesArray, performs the item click, asserts the started intent's class and builds the activity from that intent. Audio213868And69Test has nearly the same open(), but it lays the list out at 480 by 2000, looks screens up by string and resolves the class with Class.forName. Audio213870Test builds its own server and proxy, and it has its own wait loop built on BooleanSupplier and ShadowLooper. The same ideas are written three ways.

The rows() helper measures the recycler with measure(0, 0), which is an unspecified spec, and then lays it out at 480 by 2000. It is called again and again, even inside the waitFor lambda. I want one shared class, Screens, that every screen test uses. Its open(Class) taps the launcher entry through tapLauncherEntry, asserts the intent's component and builds the activity. Its row(RecyclerView, int) measures with an exact 480 width, lays the list out and returns the row at that position. text() moves there unchanged. respond() writes a code and body and closes the exchange; a null body sends no body. There are also startProxy and stopProxy for the tests that route example.com through a loopback proxy. The wait loop belongs on the host as await, because it drives host.deliverStarted and idles the main looper. Everything it needs is already on the host.

I could instead have pulled out a common base test class, but the tests differ in setup: one has a proxy, others serve from a base URL, and they use the host differently. Static helpers imported where needed keep each test's own setup readable. Passing a Class to open(), instead of a screen name, also removes the unchecked Class.forName cast in the other test.

There are edge cases to keep. The old open() here bound AudioService before opening, so each test now calls host.service(AudioService.class) itself before Screens.open, which keeps the same order. In the Audio213871 test I fetch the recycler once and have host.await poll its adapter for two items. That works because the RecyclerView instance does not change; only the adapter gets set later. The variable is effectively final, so the lambda can capture it. playsTappedRow and trackInfo use row(...) on the recycler found by id instead of rows(activity).getChildAt. The serve() handler becomes a one-line call to Screens.respond with code 200. The imports that were only needed by the removed helpers go away: Intent, ListView, TextView, OutputStream, Arrays, Callable and Robolectric.

The other screen tests change with this one. Audio213868And69Test switches SCREENS to a list of classes, and its open() becomes Screens.open followed by host.deliverStarted. Audio213870Test drops its inline server setup and wait loop in favour of the shared ones. Any other test with the same private helpers probably needs the same treatment, which I still need to look at.

No test asserts anything new. The check is that every existing assertion still holds through the shared helpers: the row titles, the tapped track playing in the real AudioService with the title and pause button shown, and the track-info dialog appearing. The assertion on the launcher intent's class should still run inside open(), so a wrong launcher entry still fails loudly.